The generated binding classes, such as ActivityMainAppBinding, get their default binding component from project-local helper classes rather than from the data binding library. The helpers also sit in different packages: this class imports from `databinding`, while others import from `bindingsupport`. Every binding class should read the library's standard default component instead, so they stay consistent and no longer depend on these helpers.

Each of the short overloads in ActivityMainAppBinding works the same way: both `inflate` variants and `bind`. Each one reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`, never uses that local, and then delegates to the longer overload with a null component. The comment already says the value is read but not used. The trouble is the dependency itself. This file imports the helper from `databinding`, the other binding classes import it from `bindingsupport`, and neither package belongs to the library. I'll switch the local's type to `DataBindingComponent` and take its value from `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether, but keeping the read leaves each method's shape and comment as they are, and the change stays a mechanical swap across all the binding classes. `getDefaultComponent()` can probably return null when no default is set. That is harmless here because the value is discarded and null is still what gets passed on.

The same edit has to go through every other binding class. After that I need to check whether anything else still references either helper package before removing them. A test should confirm that inflate and bind still return a binding, and that nothing still imports the old helpers.